When I search change records with more than 100 matches, the pager's total count stops at 100. Pages past the tenth can't be reached, and the last matching change never shows up. The total should reflect every record that matches the search criteria.

Right now search() gets the pager's total by calling icprService.searchChange with the full criteria and a fixed window of 0 and 100, then casting .size() to long. Any result set larger than 100 is therefore reported as exactly 100. splitPage computes the page count from that capped number. It also means loading up to 100 entities only to count them. The fix is to ask the service for a count directly, using the same criteria as the page query. getSearchChangeCount takes the same filters without the offset and limit, and it must return a long that splitPage accepts.

I'll leave the null-for-empty conversions and the date parsing as they are. Count and page query then stay consistent. If the service doesn't already have a count method, it needs one, probably a COUNT query mirroring searchChange's filters. A test should create 101 matching changes and check that dataCount is 101 and pageTotal is 11.